Loading the city list in CFCityViewModel no longer builds against the current HTTP client and auth base class, which changed shape. The view model must compile again and keep its behaviour: a 200 response fills the list from the "data" array, and any other outcome, including no response at all, logs a failure and yields an empty list.

Right now the loader builds HttpClient from the base class's old server-base property. It passes a header map that Kotlin infers as non-null String to String. It also reads response.code, response.json, response.message and response.body as properties of a non-null response. The client now returns a response that may be null and exposes getter methods. It also expects headers typed as a map of nullable strings, and the server base comes from a renamed property on CFAuthViewModel. Every one of those call sites breaks, so I am adapting them rather than wrapping the client. The insurance and contact view models need the same edits, and keeping them aligned matters more than introducing a helper.

I compare response?.getCode() to 200. After that check Kotlin smart-casts response to non-null, so getJson() in the success branch needs no extra safe call. A null response falls into the else branch: it logs the code, message and body as null and returns emptyList(). That matches the existing comment about non-200 results. The authorize() call stays ahead of the request, and a missing token still produces the literal "Bearer null" header. A test should pin three outcomes: a 200 response turns the data array into cities, a non-200 response gives an empty list, and a null response gives an empty list without crashing.